The restart test in AccountTest has to reach into private static fields of TokenManager and PrefsUtil by reflection to imitate an app relaunch. It then wires up a GameHarness by hand. This is brittle and ties the test to internal field names. A relaunch should be simulated through the normal harness entry point instead.

Right now the persistence test logs in a visitor and reads the token. It calls YYSDKManager.destroy(), then uses the clear helper to null TokenManager's ourInstance and PrefsUtil's instance by reflection. After that it builds a GameHarness, launches an activity and calls configure() itself. The reflection exists because destroy() alone probably doesn't drop those singletons, so a fresh launch would just reuse the cached state. That hides whether the token really comes back from stored prefs.

I'd rather have the SDK and harness handle this, so the test can just call GameHarness.start() again as a plain relaunch. That means destroy(), or the harness setup, probably has to reset the TokenManager and PrefsUtil singletons, and I still need to confirm where that lives. Once that's done the clear helper has no callers, and the Field import may become unused. The test should still show that the platform is VISITOR after restart, that the token equals the one saved before, and that it is not expired.